Several Robolectric test classes open an album's photo or video grid by hand. Each one builds the intent with the album name, sets up the activity and polls until the grid has an adapter. The copies have drifted apart. Some also wait for the loading dialog to close, and some let the looper idle afterwards, while others return as soon as an adapter exists. Tests that reach the viewer or the player this way can run against a grid that is only half settled. I want one shared way to open an album screen, so every test starts from the same fully loaded state.

Today the album screen tests each have their own private openPhotos and openVideos helpers. For photos, the helper builds PhotosActivity from the intent, waits until gridView has an adapter and loadingDialog is no longer showing, then calls Host.idle(100). For videos, it waits only for the adapter and then idles for 1100. PhotoViewerTest, PhotoEffectTest and VideoPlayerTest repeat the build-and-wait steps inline, each in a slightly different way. PhotoViewerTest checks only the adapter and then idles 100. PhotoEffectTest and VideoPlayerTest check only the adapter and do not idle at all. Every one of these, AdsTest included, also assembles the intent by hand with new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra("name", ...).

The problem is the inconsistency. The viewer and player tests tap gridView right after the adapter appears. At that point the loading dialog may still be up, or the post-load work that the longer idle covers may not have run yet. The album screen tests already learned what a settled grid looks like, and the other tests do not use that knowledge. The fix is to move the stricter waits onto Host, which already holds waitFor and idle, and to route every caller through them.

I could instead leave one helper in the album screen test class and make it package-visible. But Host is already the shared harness that the other tests import, and the helpers depend only on waitFor and idle, which live there. So I'll put openPhotos(Intent) and openVideos(Intent) on Host and keep the existing conditions and idle lengths unchanged. I'll also add a small album(Class<?>, String) factory for the intent, because the same constructor-plus-putExtra("name") pattern appears in nine places. It returns a plain Intent, so AdsTest can use it with its own buildActivity call and no waiting. That test checks only the banner container, so it doesn't need a loaded grid.

After this, the album screen tests call Host.openPhotos and Host.openVideos with either the intent captured from tapping an album or Host.album(...). The private helpers go away, along with their Robolectric, RuntimeEnvironment and Callable uses in that class. Those imports should be checked and pruned if nothing else there needs them. The same cleanup applies to the three other test classes and to AdsTest's now-unused Context local.

A few edge cases need care. PhotoEffectTest taps with performItemClick(null, 0, 0) and never waited for the dialog before. With the shared helper it now also waits for loadingDialog to close and idles 100. If that dialog doesn't dismiss under the sort and view-type settings that test uses, waitFor will stall. That is the point of the change, but I should run that class and confirm. VideoPlayerTest gains an idle of 1100, which adds time per test but matches what the album screen tests needed. The Host javadoc for openVideos should mention the wait dialog, since that is why the long idle exists there. The actual wait condition checks only for the adapter.

No new test is needed. The existing tests are the contract: grid cells in order, clicks producing the right viewer or player intent, delete flows finishing the activity. What has to hold is that every caller now sees the same settled grid, and that the viewer, player and effect tests still pass under the stricter waits without hanging.